StoryCard and the travel assistant card that calls it have misleading parameter names. The colour string is passed as `backgroundColor` but only ever colours the text and badge. The flag passed as `isMuted` actually decides whether the video autoplays. Anyone reading or calling these APIs can easily pass the wrong value. The names should say what the values do, with no change in behaviour.

Today TravelAssistantItemContent takes an `isHighlighted` flag and passes it to StoryCard as `isMuted`. StoryCard hands that same value straight to VideoCard's `autoPlay`, while the real volume is a fixed 0f. So "muted" and "highlighted" are both wrong names for what is really "autoplay the video". The colour has the same problem. `item.textColor` goes in as `backgroundColor`, is parsed with AppUtils.parseRgbColor, and falls back to ColorPalette.neutralWhite for the text and badge. I'm renaming all the way through rather than just adding a comment, because the comments already had to explain the mismatch, and a comment like that will drift.

I'll rename the constructor property to `autoPlay` and StoryCard's parameters to `autoPlay` and `textColorHex`. I also need to fix the comments that mention the old names. Every other StoryCard caller that names `backgroundColor` or `isMuted`, and every place that builds TravelAssistantItemContent with `isHighlighted =`, will stop compiling, and that is a good way to find them. Those call sites still need a look. Nothing about runtime behaviour should change. A test can check that the video plays only when `autoPlay` is true and that a null or unparseable colour still gives neutralWhite.